The static fields on DeviceInfo hold values that do not match their names. screenHeight holds the screen width and screenWidth holds the height. versionName holds the device ID, imei holds the app version, deviceBrand holds the channel, and channel holds the stored device UDID. Every caller has to know these mismatches, and comments like "screenHeight holds the screen width" spread across layout and networking code. New code can easily read the wrong value. Each field should hold what its name says. The request headers, URL parameters and layout sizes the app produces must stay exactly as they are today.

Right now initDisplayMetrics writes heightPixels into DeviceInfo.screenWidth and widthPixels into screenHeight. It builds screenSize as screenHeight + "*" + screenWidth, which comes out as width*height. It stores DeviceIds.getDeviceId in versionName and the non-empty stored "deviceUdid" in channel. calcGridItemSize reads screenHeight to get the pixel width. Read one at a time, each of these is internally consistent. The problem is only the names. AppInitializer has the same swap: it puts point.x into screenHeight, the app version into imei and the Umeng channel into deviceBrand.

I could add more comments or wrap the fields in getters. But the misleading names would still be there for anyone touching them directly. So I'm renaming the fields to match their contents. DeviceInfo gains deviceId and deviceUdid, and keeps channel, versionName, screenWidth and screenHeight, now with their real meanings. Then I update every reader and writer in the same change. In this file, screenWidth gets widthPixels and screenHeight gets heightPixels. screenSize becomes screenWidth + "*" + screenHeight, which keeps the "Device-Resolution" header as width*height. The device ID goes to deviceId and the stored UDID goes to deviceUdid. The explanatory comments change with them.

Every use has to move together or the output shifts without anyone noticing. That includes HeaderInterceptor's Device-UDID, App-Version and App-Channel headers. It also includes DeviceIds' fallback to DeviceInfo.deviceId, WebViewActivity's query parameters, and the width-based sizing in HomeFragment and HomeAutoBanner. Any other file that still reads imei, deviceBrand or the old channel meaning needs a look. The HomeFragment banner height used screenHeight, which was really the width, so switching to screenWidth keeps the value the same. Tests should check that on a 1080×1920 display screenSize is "1080*1920", that calcGridItemSize with 12dp padding, 8dp spacing, density 3 and n=3 returns 320 wide, and that the headers carry the same values as before.